The analytics event parameters sent to Firebase currently carry keys that look like file paths ("com/calvofen/colorpuzzle/tmp/p0" and so on). They should be plain indexed keys, "p0", "p1", and so on. This keeps event data readable and consistent across trackers.

In FirebaseTracker, the single-value log method puts its info under the key "com/calvofen/colorpuzzle/tmp/p1". logEventList loops over the list and puts each entry under "com/calvofen/colorpuzzle/tmp/p" plus its index, starting at 0. The prefix looks like a package path that ended up inside a string constant. It makes the parameter names long and odd. They probably also run into Firebase's limits on parameter names, since slashes are not ordinary name characters. I will drop the prefix and keep only "p" plus the index. I will not change the key scheme itself, because the comments promise it: the single value lands in the same slot as list index 1.

FlurryTracker builds the same indexed keys and says it matches FirebaseTracker, so it gets the same fix. I will update the comment in logEventList to show "p0"/"p1". A null list still throws. A test should check that a two-item list produces keys "p0" and "p1", and that the single-value call uses "p1".